The activity code around layout sizing and image scaling is full of redundant float casts. Examples are (float) 2.0 passed as a text size, and (float)SCR_WIDTH divided by a float literal. Across the screens this noise makes the scaling math harder to read, and lint flags it. I want these expressions cleaned up to plain float literals and simpler arithmetic, with no change to any computed size, margin or scale factor.

In SelectGameActivity the copyright text size is set per size bucket with values like (float) 2.0 and (float) 13.0. These are double literals cast to float, and writing 2.0f says the same thing directly. The bitmap scaling computes coefx and coefy as (float)SCR_WIDTH/1280.0f. The divisor is already a float literal, so the int operand is promoted anyway and the explicit cast adds nothing. Dropping it keeps the division in float, so it does not turn into integer division. That is the one edge case to check each time I remove a cast: at least one operand must remain float. The other activities have the same pattern. SettingsMenuActivity divides by (float) 480, so I need to write 480f there, not a bare 480. MainMenuActivity also keeps an unused Point and its import, which can go.

I'm rewriting literals instead of wrapping everything in a helper, because the values themselves are fine and only the spelling is noisy. A double-to-float cast of a literal rounds the same way as writing the f suffix, so the margins and text sizes should stay bit-identical. In the places where setMargin is called with plain 0, the int widens to 0.0f exactly. A test that pins down the result would compare the computed scale factors and the resulting bitmap dimensions, for example 1.5 on 1920x1080, before and after the cleanup.